The animation listeners here implement an interface with methods named a, b and c, against types like com.a.a.a_2. Nobody can tell which callback fires at start, cancel or end. I want them written against the readable NineOldAndroids animation API so the intent is clear and easier to maintain.

ScaleAnimatorListener implements com.a.a.b_2 and overrides three methods. a and b are empty. c calls owner.activity.showThemeDialog(). The class comment says only c acts, but the reader has to guess that c is the end callback. ScaleClickListener builds the scale sequence with com.a.a.t and com.a.a.d, which have the same unclear naming. Since that click listener is moving to ObjectAnimator and AnimatorSet from com.nineoldandroids.animation, its addListener will expect that library's listener type. So this class has to move too, or it won't compile.

I'll extend AnimatorListenerAdapter instead of implementing the full Animator.AnimatorListener interface. The adapter already supplies empty callbacks, including repeat, which the old interface probably lacked. I'll keep onAnimationStart and onAnimationCancel empty, because the existing callback order maps to start, cancel and end. OverlayFadeListener gets the same mapping. A test should check that the theme dialog opens only once the set finishes, not when it starts. The order a, b, c is probably start, cancel, end, but I still need to check it against the old interface.